The test leavingDuringATestEndsTheDownload in SpeedTestActivityTest repeats the same stream expression in several places to check whether a SpeedTestActivity.DownloadThread is alive. It also threads a mutable flag through the polling loop. I want this check written once and the loop made simpler, so the test is easier to read and change, with no change in what it verifies.

Today the test checks twice whether any live thread is a SpeedTestActivity.DownloadThread, each time with the full Thread.getAllStackTraces() stream expression. The first check is an assertion after starting. The second is inside a polling loop, after pause, stop and destroy. That loop keeps a local boolean that starts at true, sleeps 100 ms, then recomputes the flag, for up to 50 rounds. The final assertFalse uses that flag after server.shutdown(). I'll pull the check into a private static helper, downloading(), and call it in the assertTrue and as the loop condition, so the loop body only sleeps.

One ordering detail matters. The result has to be read before server.shutdown(), because shutting the server down could end the download thread by itself and make the test pass for the wrong reason. So I'll save downloading() into a local, stillDownloading, before shutdown and assert on that afterwards. That keeps the current meaning: the activity's teardown must stop the download within the polling window. Only this file changes.